Screens hold on to their presenters after they are destroyed, so a late network response can still reach a view that is gone. Some fields also keep stale text when a value is missing. Views should detach cleanly and empty such fields.

In ManagerActivity, the presenter is never told when the activity goes away. A request that finishes after the user leaves can still call showManagerInfo or setProgress on a dead activity, and the presenter keeps a reference to it. Overriding onDestroy, calling super first and then presenter.detachView(), fixes this. It also matches the other screens I'm changing: CreateActFragment, ProfileFragment, CreateDuplicateFragment and FinDocFragment. I use onDestroy rather than onStop because the presenter should stay attached across a plain stop and only let go when the view is destroyed. I should confirm that detachView tolerates a null view and that the presenter checks for a view before it calls one.

In the manager info binding, tvPosition is set only when getPosition() is non-null. If the data is bound again without a position, the old text stays. Adding an else branch that sets null clears it. The holders (DocHolder, FinDocHolder, MsgHolder) need the same explicit clearing because they are recycled. A test should show that a null position leaves tvPosition empty after an earlier non-null bind, and that no view callbacks arrive after destroy.